Two client tests each spell out the same long sequence by hand: close the bee designer with unsaved edits, confirm saving the draft, wait for it to close, then reopen it and open that bee's draft from the drafts screen. The duplication makes the tests noisy and easy to let drift apart. The test host should offer this flow directly.

BeeDesignerClientTest and BeeDesignerLibraryClientTest both do the same steps. They click the close_editor text and wait for DesignerConfirmationScreen. Then they click confirm_action and wait until minecraft.screen is null. After that they call open(), click catalog_drafts, wait for DesignerDraftsScreen, click the bee id and wait for BeeDesignerScreen. Only the id differs between the two. DesignerClientHost already wraps flows like this one, for example the one that waits for status.applied. So I am adding two methods next to it. closeSavingDraft() covers the close-and-confirm half. reopenDraft(id) covers the reopen half and returns the BeeDesignerScreen so callers can check editingDocument().

I am keeping two methods instead of one combined round trip. One of the tests puts a comment between the halves, and a caller may later want to do something after closing but before reopening. The checks on the shown colour and the id stay in the tests. Both tests should behave exactly as before, so no new test is needed beyond running those two. While in these tests I am also changing the editor-tools test so it waits for the restored colour and the install preview text instead of asserting them at once.